The communities step of account setup only lets a new user pick from the suggested communities and join them. Someone who wants to browse more widely, start a community of their own, or who already has an invite link has no way forward from this step except to finish or skip setup and then find the Community tab alone. The step should offer three ways out: explore communities, create a community (both leaving setup and landing on the Community tab, with create opening its create form), and "I have a link", which shows the invite's join preview.

Today CommunitiesStep takes the preview data, a coroutine scope and an onDone callback. It renders FilterChips for the suggested communities, lists any error results from a join attempt, and shows a Row with a join button that calls communitiesJoin for the chosen handles. It has no way to leave setup, because the step is never given the onClose that AccountSetupUi itself receives. The missing exits are the whole gap: the step never hands the user to the Community tab or to a join preview for a link.

I plan to pass onClose from AccountSetupUi down to CommunitiesStep and add a FlowRow of three buttons between the results and the join Row. A FlowRow fits better than a Row because three labelled buttons will probably not fit on one line of a narrow phone. Explore calls onClose() and then TourNavigation.open("community"). Create calls onClose() and then GroupOrCommunity.startCommunity(), which I expect records the request for the create form and moves to the Community tab, though I still need to check that it does. Closing first matters: setup has to be dismissed before the tab is asked to show anything, or the tab opens behind the setup screen. "I have a link" does not leave setup. It sets a local pasting flag, and PasteInviteLinkDialog is shown while that flag is true, with its onClose resetting the flag. Reusing the existing dialog is better than building a new link field into the step. The button contents (exploreCommunitiesButtonContent, createCommunityButtonContent, haveLinkButtonContent) are shared lambdas that I need to confirm exist with the labels "Explore communities", "Create a community" and "I have a link". I also need to add the TourNavigation import.

Edge cases: when no communities are suggested, the exits still show, because they do not depend on the suggested list. The join button stays disabled until something is chosen. Dismissing the paste dialog must return the user to the step and leave setup open.

A test should start as a new user, create an account, skip through to this step, and assert that "Explore communities" and "I have a link" appear. It should then tap "Create a community" and check three things: AccountSetupStore.mode is null (setup has closed), LaunchGate.createCommunityRequested is true, and the latest TourNavigation request targets "community". The create form contains text fields that keep Compose from going idle under the test host, so the test should invoke the click through the semantics action and not wait for the screen afterwards.